The generated route injectors, including MainActivity's, fetch SerializationService through a `Router` class whose origin is unclear, not through ARouter's own launcher. Injection should resolve the service from the same ARouter instance that the `ISyringe` and facade types belong to.

Right now `inject` in MainActivity's injector calls `Router.getInstance().navigation(SerializationService.class)` on every call and stores the result in `serializationService`. It then casts the target to MainActivity and throws an IllegalStateException for anything else, including null. The `Router` type is unclear. The ARouter types the injector uses, ISyringe and SerializationService, come from the ARouter facade packages, so this lookup is the odd one out. The sibling injectors show the same problem and are not even consistent: BackYardBrowserActivity's calls `getService` where the rest call `navigation`.

I'll point the import at `com.alibaba.android.arouter.launcher.ARouter` and keep the `getInstance().navigation(...)` call as it is. The rest of the inject logic stays untouched. I won't add a local wrapper, because the injectors already depend on ARouter's types directly. The lookup can still return null, and the field is `@Nullable2`, so that case doesn't change. Every `$$ARouter$$Autowired` injector needs the same edit. I should also check whether anything else still depends on `unnamed.Router`. A test should pin down that injecting into a MainActivity still populates its fields, and that other targets or null still throw.